Browser and platform checks in CMainPanel compare `app.getBrowser()` and `app.getPlatform()` against bare integers such as 8, 5 and 2. Readers have to guess which browser or OS each number means. These checks should read by name, matching the named comparisons being adopted elsewhere in the client, with no change in behaviour.

CMainPanel decides Safari-specific handling when a document sheet is removed or reordered by testing `app.getBrowser() == 8`. It builds the hyperlink URL with the extra ISINIT parameters only when `app.getPlatform() != 2 && app.getBrowser() != 5`. These literals carry meaning that lives only in whoever set the browser and platform fields. The same values are being switched to CConstants names in CClientApplet and CTableObject: MAC for platform 2, NETSCAPE406 for 5, MSIE4 and MSIE3 for 1 and 2, and OTHER for -1. So the natural fix here is to use CConstants.SAFARI, CConstants.MAC and CConstants.NETSCAPE406 too, rather than local constants in this class, which would split the definitions.

The risk is a wrong mapping. I still need to check that CConstants.SAFARI is really 8, MAC is 2 and NETSCAPE406 is 5. Platform and browser share small integers, and 2 means MAC as a platform but MSIE3 as a browser, so I must not mix the two groups. Behaviour should stay identical. A quick check that the constants equal the old literals is enough, and any other bare browser or platform literals in this file probably deserve the same look.